The cart continuation classes, such as ServiceRefreshContinuation for fetchSummary, extend and compare against opaque names like c_2 and a_2.COROUTINE_SUSPENDED. That makes the suspension handling hard to read and check. They should refer to the standard Kotlin coroutine types by name, with behaviour unchanged.

Right now ServiceRefreshContinuation extends c_2 and takes a c_2 as its parent continuation. When re-entered, it sets the high bit of label, calls service.fetchSummary(this), and then compares the result against a_2.COROUTINE_SUSPENDED. A suspended marker is passed back as it is, and anything else is wrapped in m_2. The names c_2 and a_2 say nothing about their role. From how they are used, they are probably the coroutine base ContinuationImpl and the CoroutineSingletons intrinsic. I switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the m_2 wrapping and the label logic exactly as they are. This is only a renaming. The same swap applies to the sibling continuations in app.cart: fetch, call, load, read, sync, and submit, while store only swaps c_2. Their call sites and CartStore should still be checked to confirm they pass a compatible continuation type. I still need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is the same object identity that fetchSummary returns. A test should check two things: a suspending fetchSummary returns the marker unwrapped, and a direct value comes back wrapped in m_2.